When the next programme's start time is reached, the programme list should refresh with new item instances. Today that refresh sets the LiveData value from the IO thread, where the wait runs. It must happen on the main thread so observers update reliably and the app does not crash.

Today `queueRefresh` delays until the next start time, checks that the scope is still active with `ensureActive`, and then calls `mutateValue` on `mutableEpgItems` straight away. Inside that call it gathers the start times, calls `loadPrograms` to schedule the next refresh, and maps every item to a copy. The wait runs on IO, so the LiveData mutation also runs on an IO thread. LiveData only accepts value setting from the main thread. Posting the value instead would also work, but I want the read-modify-write done in one place, on the main thread, with the scheduling call kept inside it. So I wrap the whole `mutateValue` block in `withContext(Dispatchers.Main)` and leave the delay and cancellation check on IO.

The test should call `loadPrograms` with a start time a little in the future. It then idles the main looper in each of 200 rounds, sleeping between rounds only while `epgItems.value` is still the same instance. The new list should still equal the old one, since copies keep their content while the reference changes.